The API key card in settings currently renders through the generic placeholder node layer instead of the app's real components. The key name, the prefix-and-last-use line and the "Revoke" button carry no theme colors or typography, and they don't match the rest of the settings screens. I want the card drawn with the real text and button components in the app's colors and type scale. The revoke behaviour and its disabled-while-busy state must stay as they are.

Today `ApiKeyRowContent.g` opens three `standin.compose.Node` entries: a Text for `record.name`, a Text for the prefix line, and a Button labelled "Revoke". The prefix line is `keyPrefix` plus "… · " plus either "last used" with the `WorkspaceUi.fmt` date or "never used". The button is enabled when `busy` is false, and its `onClick` is a `Revoke` over `onRevoke` and the record. The class already holds `colors` as a `GardeRiaColors`, but the node layer ignores it, so nothing is themed.

I'll keep the exact strings and the `!this.busy` condition. I'll read the typography from the composer's local and draw both lines with the real text call. The name gets `textPrimary` with `typography.k`. The meta line gets `textMuted` with `typography.l`, matching how the settings row pairs values and labels. For the button I'll use the shared `GardeRiaButton` with the GHOST variant rather than a raw material button, so revoke looks like the other secondary actions. Its click still builds a `Revoke`. Once nothing here uses the `Node` import, I'll drop it. The same conversion is happening in the profile row, badge, banner icon and disconnect checkbox, so this card should follow their pattern.

A test should check three things. The name and the meta text render unchanged, including the "never used" branch when `lastUsedAt` is null. The button is labelled "Revoke" and is disabled while busy. Clicking it passes this record to `onRevoke`.